The service-list screen can crash. When a discount code is applied, or a discount error comes back, while no discount dialog is open, the app dereferences a missing dialog. The screen also depends on booking context and requesting-activity fields that may never be set. The screen should keep working in these cases and not crash.

Right now `ServiceListHelper` declares `bookingContext` and `requestingActivity` with no initializer, so they start as null. Whatever relies on them fails unless something assigns them first. I give them defaults when they are declared: `bookingContext` takes `BookingManager.getInstance().getBookingContext()` and `requestingActivity` is `this`. A new activity such as `BookingConfirmationActivity` also reads the booking context from BookingManager, so using the manager's context as the source seems consistent. One thing still needs checking: whether any code later reassigns these fields, and whether the manager's context can be null when the instance is created.

In `onEventGroundAvail`, a successful discount result calls `discountDialog.dismiss()` with no check, and `discountCodeError` calls `findViewById` on the dialog. Both can run when the dialog was never created, so each needs a null guard. If the dialog is absent, the error path returns early and the error message is simply not shown. I prefer guards over forcing the dialog to exist, because the discount result can arrive without the dialog being shown. Tests should check that a discount success or error arriving with no dialog does not throw, and that the discount text and hint still become visible on success.